Several Robolectric test classes each carry their own copy of the same steps: start the launcher, tap "Do a test", and open the test list it launches. The copies have drifted apart, and only one of them checks that the tap actually targets the test list screen. Every test that reaches the list should get there the same way, with that check in place.

TestScreensTest has a private openList helper. It builds MainLauncherActivity, clicks buttonMainDoATest, and asserts that the next started intent names TestListActivity. Only then does it build the list activity from that intent. FeedbackAndStoreTest.openStore and ShareAnswersTest.openTest repeat the same launcher steps inline but skip the assertion. ShareAnswersTest even keeps a launcher field just for this. If the button's target changes, those two would fail later and more confusingly. TestHome already holds the shared test fixtures and the idleUntil helper, so I'll move the checked version there as a public static openTestList. Each test class then calls that one method. Keeping the assertion inside the shared helper is the point, because every caller now inherits it.

In this file, I'll delete openList and point both the list test and openTest at TestHome.openTestList. The MainLauncherActivity import then goes unused and can be dropped. The Robolectric and shadowOf imports stay, because openTest and other code still use them. TestHome needs imports for assertEquals, Intent, Robolectric and TestListActivity. No new test is needed. The existing tests pin down the behaviour, and the list count of 4 and row lookups should pass unchanged.